The test helper that picks an entry from a tab's Menu always presses the soft key to open it first. When a chosen entry opens a submenu, or the menu is already open, that extra press throws the test off. This blocks tests that pick nested entries, such as Function then Chat to all. Picking from an already-open menu needs to work.

Right now ChatRig.menu sends key -6 every time and then waits until BuddyScreen's private listOpen field, read through reflection, reads true. After that it searches menuItems for the matching label. That is fine for a single pick from a closed menu. But the new network tests call menu twice in a row: first Function, then Chat to all, Chat to group or Show/hide offline. If picking Function leaves the list open with the submenu's items, a second -6 press probably closes it or does something else, and the label search then fails or waits forever.

So I'll move the reflective check into its own static method, menuOpen, and press -6 only when it returns false. Then menu still waits on the same check, written as a method reference. If the field can't be read, the check counts as false, as it does today. The test that matters is NetworkOneTest's function-menu case: two menu calls in a row have to reach the submenu entries.